The reference-adjustment and insert code in CellSet is hard to follow because its local variables and one parameter have meaningless names: k, flag6, k1, i1, l1, i2, r1, c1, i0, j0, the single-letter r in setNeedAdjust, and shortmap for a map that may hold either values or expressions. Anyone changing how row and cell references are rewritten after an insert has to decode each name first. I want these names to say what they hold, with no change to behaviour, so the "#REF!" and "#ERR!" handling, clone and the row and column inserts keep working exactly as they do now.

adjustMapReferences walks a ShortMap of either cell values or cell expressions. For keys 482, 488 and 489 it parses a bare row number into k, shifts it when it lies past dr, and sets flag6 when the row equal to dr is removed. In that case it records a RelativeFix and prefixes the value with "#REF!". For every other key it scans the expression character by character. k1 is the cursor, i1 is where a quote closes, l1 is the end of a token and i2 is where the name part before a '.' ends. flag2 means the value has already been replaced with a "#ERR!" or "#REF!" form. None of these names hint at their role, and k1 next to i1 next to l1 is easy to misread.

The defect is readability, not logic, so I rename and do nothing else. k becomes refRow, flag6 becomes removed and flag2 becomes marked. k1, i1, l1 and i2 become pos, quoteEnd, tokenEnd and nameEnd. shortmap becomes map in both adjustMapReferences and the caller that passes it values and then expressions. In clone, r1, c1, c and cat become rows, cols, copy and cellCopy. In the two insert methods, i0 and j0 become srcCol and srcRow, because each is the neighbour the 902 or 803 header value is copied from. The setNeedAdjust parameter becomes needAdjust. That shadows the field, but the body already assigns through this.needAdjust, so it still writes the field.

The scanning loop is long, and pulling the quote handling or the token handling into helpers is tempting. I won't do that here. The loop breaks out of itself and also continues itself from several branches, so splitting it would mean passing marked and newexp back and forth. The risk of a subtle control-flow change is higher than the gain. The one small structural change I allow is building the RelativeFix inline inside relativeFixes.add instead of through a temporary named fix. That has the same effect and removes two identical throwaway locals.

Edge cases need care only to confirm they don't move. I keep these exactly as they are:
- The dr < 0 early path for column inserts.
- The empty-value and "#REF!" skips.
- The try/catch that falls through to the expression scan when the value doesn't parse as an integer.
- The order of arguments to appendAdjustedReference (dc, nc, nr), which differs from the method's own (dr, dc, nr, nc) order.
- The check that only copies the tail of a token when nameEnd < tokenEnd.

Renaming mustn't collide with anything. pos, quoteEnd, tokenEnd and nameEnd are new within that scope, and the outer loop index stays i.

The same cleanup belongs in CSReader. There, s becomes text when an attribute is converted, and tempn becomes code in getPropertyCode. Those are plain renames too.

Tests should pin down the behaviour the comments describe, so that any slip in renaming shows up:
- With dr=3 and nr=1, a row-number property of "5" becomes "6", "3" becomes "4" and "2" is unchanged.
- A row equal to dr with nr <= 0 becomes "#REF!" plus the old value and adds an entry to relativeFixes.
- An expression with an unclosed quote gets the "#ERR!" prefix.
- An expression with a reference to a deleted row gets "#REF!" and a fix entry.
- An expression with no addresses is never rewritten.
- clone produces a CellSet of the same size with cloned, non-shared cells.
- Inserting at the last column takes GRID_COL_TYPE from the left neighbour, and inserting at the last row takes GRID_ROW_TYPE from the row above.
- setNeedAdjust(false) still turns off the header copy and the reference adjustment.